The withdrawal form lays out its bank name, card number, account holder and amount fields and a "提交申请" button, but tapping the button does nothing. It should work the way the bank-card form's submit does. An amount that is missing, not a whole number or zero should bring up a "请输入提现金额" prompt. Any empty account field should bring up "请输入账户信息". When the input is good, the account details should be stored where the bank-card form reads them back, and the page should close.

Right now `WithdrawFormModule` only sets the submit button's text and style and attaches no listener, so the form is inert. The existing test even asserts that the button has no click listeners. The behaviour I want copies the bank-card form. The amount is parsed with `Integer.parseInt`, so empty, non-numeric or decimal input falls to 0 and is refused, the same as an explicit zero. Negative whole numbers pass the `money == 0` check, and I'm leaving that as the bank-card form has it. Next the three account fields are each checked for an empty string. A failure shows an `AyDialog` with "温馨提示" as its title.

I'm putting the checks and the save into package-level methods on the module, `validateInput` and `saveAccount`. The click handling goes in a small separate listener that takes the module. That keeps the module free of click plumbing and lets the listener reuse `ClickGuard.canClick()` to drop double taps before validating. On success it calls `saveAccount` and then `AppContext.closeCurrentPage()`. The account is written to `SharedPrefs` under "F_userNameKey", "F_IdKey" and "F_bankNameKey", the keys the bank-card form probably reads to prefill itself. I'm not adding a server call here, since the bank-card submit this mirrors only keeps the account and closes the page.

The test needs to change from asserting no listener to exercising both paths. First fill the account fields but leave the amount empty, tap, and expect the "请输入提现金额" dialog. Then set 150, tap again, and check that the activity is finishing and that "F_IdKey" holds the entered card number.